Fragments resolve their parent listener through a verbose `FragmentListenerExtensions.getFragmentListener(this, SomeListener::class.java)` call. Some places even wrap it in `with(...)` blocks just to reach the method. The class literal repeats the type that the property already declares. Lookup should be a short, type-inferred call that reads the same in every fragment, so new fragments stop copying the boilerplate.

Right now `FeedbackFragment` gets `SendFeedbackListener` and `ToolbarListener` lazily. Each one goes through `with(FragmentListenerExtensions) { getFragmentListener(this@FeedbackFragment, X::class.java) }`. `WeekPickerFragment` calls the same helper without `with`. The type appears twice in every declaration, and the labelled `this` inside `with` is noise. I'll add a reified extension, `getParentAsListener`, on Fragment. The declared property type will drive inference, so each declaration becomes `by lazy { getParentAsListener() }`. I'm keeping `lazy` because the parent is only reliably attached after creation, and resolving eagerly at construction would fail.

The new extension must search parents the same way `getFragmentListener` does, and fail the same way when no parent implements the listener. I still need to check what that lookup order is before porting it. Every other caller of `FragmentListenerExtensions` needs migrating, and once they are all moved the old object can probably go. A test should cover three cases: a fragment hosted by a parent fragment, one hosted by an activity implementing the listener, and the failure when neither implements it.